After an OTA upgrade times out or is cancelled, the transfer can keep going. Pending timers still fire, and late device replies still push the transfer forward. Once an upgrade ends by timeout, failure or cancel, it should stay halted. Stray timers and replies must not revive it or report a second outcome.

Today cancelUpgrade only sets mUploadStopFlag. Any timeout already posted on mHandler for a pending request stays queued and can still fire. upgradeTimeout sets state 3 and calls onUpgradeTimeout, but it leaves the other queued callbacks in place. parseResponse handles every reply whatever the state, so a late reply after a timeout can still drive the next step. The problem is work left queued, plus a response path that never checks whether the upgrade is still running.

I clear the whole handler queue in both cancelUpgrade and upgradeTimeout with removeCallbacksAndMessages(null), instead of tracking single runnables. I also return early in parseResponse unless mOtaState is 1, which I take to mean upgrading. I still need to confirm that replies which start an upgrade don't arrive before the state becomes 1. A test should check two things. First, a reply that arrives after a timeout changes nothing. Second, after cancel, no timeout callback fires.